If a photo picked for the long-screenshot stitch is deleted after the screen has shown it, pressing save does not end cleanly. Nothing can be stitched, yet the save does not tell the user it failed. We want this case handled like any other failed save. The user should see the usual "Save fail, please try again!" message, the progress indicator should be hidden, and the app should not go on to the share screen. Files vanishing between picking and saving happens in real use, so the screen must handle it.

In TalreTiaBitmapSource, the subscribe step decodes each selected URI and adds every bitmap it gets to arrayList. It then reads the view's direction and works out an offset to lay the images out in one long bitmap. No check stands between those steps. When every file is gone, the list is empty and the stitching code runs anyway. It probably fails, or builds a bitmap with no size, instead of reporting a clean failure. The activity is never told the save did not work.

My fix is to stop right after decoding if arrayList is empty. I set saveResult.code to 502 and the message to "No image could be read", send it with emitter.onNext, and return. I am choosing onNext with an error code over emitter.onError, and over throwing, because the rest of the save flow already passes its outcome through SaveResult codes. The subscriber probably already turns a non-success code into the failure toast and hides the spinner. I still need to confirm that 502 falls on that path and not on the success path. If only some files fail to decode, the rest are stitched as before. Only the case with nothing left to stitch changes.

The test builds TalreTiaActivity with one photo registered through SavedPhotos, waits until view.bitmaps is filled, then deletes the file and clicks llSaveTalreTia. It waits for a toast and checks that the text is "Save fail, please try again!". It checks that pbLongScree is GONE, so the spinner does not stay up, and that peekNextStartedActivity is null, so no share screen opens. Deleting the file only after the bitmaps load is the key step. It copies the real timing and makes sure the failure comes from the save path, not from the first load.